Several UI tests check that a view can be scrolled into sight by calling a static helper that lives on MeasureResultTest. CourseTaskTest, the measurement history test and the weekly study test all depend on that one test class just to reach a shared check. The check belongs with the other shared test helpers, so that any test can use it without leaning on an unrelated test.

Right now CourseTaskTest calls MeasureResultTest.inSight three times. It does this for the first child of the start-learn RecyclerView, for the start button, and for the next-measure view. The helper calls requestRectangleOnScreen over the view's full bounds with immediate set to true, then returns getGlobalVisibleRect. It is package-private and static inside MeasureResultTest. That ties CourseTaskTest, MeasurHistoryTest and StudyWeeklyTest to another test's internals, and it only works while they share a package. AppTestBase already holds the shared view helpers, such as the click and row helpers, and every one of these tests extends it.

I'll move inSight into AppTestBase as a protected static method and leave its body unchanged, so behaviour stays the same. Then I'll delete it from MeasureResultTest. Each call site can drop the class qualifier and use the inherited method, and CourseTaskTest's three assertions need nothing more. The other callers need the same edit, or they stop compiling once the method leaves MeasureResultTest. I'm not adding any new tests. The existing assertions should pass exactly as before, and that confirms the move kept the scroll-then-visible-rect semantics intact.